The view models launch their coroutines through a ScopeProvider.scopeOf(...) lookup instead of the standard AndroidX lifecycle scope. This is indirect and non-idiomatic. Coroutine launches and shared flows should run in each view model's own viewModelScope, so their lifetime plainly follows the view model's.

In the init block of DelegatingStateHolder2, the items are set first. Then two coroutines are launched through CoroutineLauncher.launch, a ResponseHandler and a RepositoryObserver over repository, each with ScopeProvider.scopeOf(this) as the scope. The other view models follow the same pattern: StateEventBridge, ProgramListViewModel, OrderTicketViewModel, the handlers that take a viewModel argument, and the flow sharing in LoadCoroutine. I'd rather use the androidx.lifecycle viewModelScope extension directly than keep a project-specific lookup. A wrapper that could return some other scope hides what the coroutine is tied to. I'll only switch the scope argument. Call order, the 0 and 3 arguments, and the comment that items come before either launch all stay as they are.

Every call site has to move together, so the scope source is consistent, and each file needs the viewModelScope import. Whether ScopeProvider still has any users afterwards needs a check. A test should confirm that both launched jobs are cancelled when the view model is cleared, and that setItems still runs before either coroutine starts.